The checkout tests cover a refused payment and an approved payment only as two separate, fresh orders. Nothing checks what a shopper does next when a card is refused: close the error, pick a different card on the same order and pay. The refusal test also expects the order's local state to be "failed", which reads as a dead end rather than an order that can still be paid. I want one test that covers the whole recovery. A refused order should read as having payment errors, and choosing a new card should place that same order exactly once.

Right now refusedPaymentShowsTheErrorSheet prepares order "1002-shop-two" with "38", taps reviewOrderContinueCta and waits for the error bottom sheet with the payment-refused text. It then checks that the server holds no placed orders and that local_state is "failed". approvedPaymentReachesTheOutcomeAndTheServersOrders calls server.approvePayments before preparing "1008-shop-two" with "8", so it never sees a refusal at all. The outcome it checks names the mastercard ending in 4444. Neither test shows that a refused order can still be completed, and that is the path a real shopper most needs.

I'll merge them into aRefusedCardThenAnotherPlacesTheOrderOnceApproved on the "1008-shop-two" order. Payments are not approved yet, so that order is refused first. Probably the fake server refuses by default until approvePayments is called, since the old approved test had to call it first. After the refusal I assert the sheet text, an empty placedOrders, and local_state "payment_errors". That state says the order is waiting on a new payment rather than over.

Next I close the sheet with errorBottomSheetDialogCloseButton and open the payment info section. I wait for paymentMethodDetailsContainerChangeButton, tap it, enter a visa 4242 card and save. Only then do I approve payments, wait for the continue CTA, and place the order. Approving late matters, because it keeps the first refusal real. Tapping Change already lands on the payment method fragment, so PaymentSteps.enterCard must stop reopening the section when that fragment is showing. Otherwise it would navigate away from the card form it is about to fill. A guard on the current fragment is simpler than a second helper just for this case.

The test pins several points down. The outcome shows "Chunky ankle boots", "£302.00" and "visa ending in 4242", which proves the new card was used and the old one was not. server.placedOrders holds exactly one order, whose id matches CheckoutSteps.orderId(activity). That means the refusal plus the retry did not create a second order or a duplicate placement. I still need to check that the server fixture sets the order to "payment_errors" on a refusal. Only one test now covers approval, so nothing else should depend on the removed mastercard assertion.